The My Network contacts screen has a search field, but there is no way in code to reach a separate hint label inside that field. We want the layout to show a hint text that tells users what they can search for, such as contacts in their network. The screen's code also needs a typed reference to that label so it can be shown, hidden or changed as the user types. Without this, users see an empty search box with no guidance.

The view binding class for the contacts screen holds typed references to the root LinearLayout, the progress bar, the back arrow, the search CardView, the search TextView, the header, the search icon, the ViewPager2 and the TabLayout. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If any one is missing it breaks out to the missingId block and throws a NullPointerException naming the resource. None of these fields points to a hint label, so the screen code cannot control one.

The layout probably gets a new TextView with the id search_hint_text inside the search card. The binding has to match it. I add a final searchHintText field and take it as a constructor parameter right after tvSearch. In bind I look it up in the same missingId pattern, between the tvSearch and tv_header lookups, and pass it to the constructor in the matching position. I could reuse tvSearch and set its hint or text instead, but a separate view lets the hint be styled and hidden on its own. Keeping the lookup required, not nullable, fits how every other view here is handled.

The cost is that bind now fails with the "Missing required view with ID" error if any layout variant bound through this class lacks search_hint_text. Every layout qualifier for this screen still needs a check. The constructor is private, so it has only the one caller. A test should inflate the layout, bind it, and assert that searchHintText is not null and is a TextView separate from tvSearch.